The test that loads OCL rules from text and checks that boolean rules stay constraint queries has a redundant cast when it gets the Boolean type from the OCL standard library. This adds compiler/IDE noise. The test should read cleanly with no unneeded cast.

In loadRulesFromTextKeepsTheBooleanRulesAsConstraintQueries, booleanType is read from EcoreEnvironmentFactory.INSTANCE.createEnvironment().getOCLStandardLibrary().getBoolean() and then cast to EClassifier. The Ecore environment is probably generic over EClassifier, so getBoolean() already returns that type. If so, the cast does nothing except trigger an "unnecessary cast" warning. I want to drop the cast and assign the result directly.

The risk is that getBoolean() does not return EClassifier after all. In that case removing the cast breaks compilation, so the compiler settles it either way. Nothing else in the test depends on the cast. The queries list, the rule text and the later assertions that use booleanType stay as they are. Behaviour does not change, so no new test is needed. The existing test still checks that boolean invariants stay constraint queries, and it should still pass.